The "info without lookup" path opens the track-info dialog in a different order from the lookup listener. It prepares the dialog before the title and description are filled in, so it can show stale values or scroll position. It should open cleanly with only this item's title and description.

Right now run() removes dialog 3 and calls owner.resetTrackInfo() and owner.prepareTrackInfoDialog() before it assigns the trackInfo fields. It then calls refreshTrackInfoViews() and showDialog(2). The comment itself admits that the prepare step runs before the fields are filled. The lookup listener in Audio587344$17 is being moved to plain state assignments on the owner, so I will do the same here rather than keep a separate reset/prepare/refresh sequence. I clear owner.infoTask and owner.trackInfoItem, assign title, description and the empty artist, album, year and shoutcast fields, set trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2). That way the dialog is built from current state when it opens, and ordering no longer matters.

I still need to check that nothing else calls the three helpers, and whether they can be removed. A test should open this dialog right after a lookup dialog for another track. It should then check three things: the artist, album and year fields are empty, the scroll is back at the top, and no earlier infoTask is left on the owner.